The view binding classes report a null parent or a missing required view through `a_2.r`, a helper in `com.google.protobuf` whose name is unclear. These error paths should go through a clearly named error utility of our own in `com.beltetia.utils`. The failures would then read clearly, and the bindings would no longer depend on an unrelated library package.

Today `LayoutEmptySimple1Binding.inflate` checks for a null parent and calls `a_2.r("parent")`, then returns null. `bind` does something similar: once a required view lookup breaks out, it resolves the id's resource name and calls `a_2.r` with "Missing required view with ID: " plus that name. The `return null` after each call suggests the helper is meant to throw. The name `a_2.r` doesn't say so, and it ties UI code to `com.google.protobuf` for no clear reason. I'll switch both call sites to `TErrors.throwNullPointer` from `com.beltetia.utils` and update the comment that names the old helper. I won't inline a throw in each binding, because one shared helper keeps the many bindings uniform.

The messages and control flow stay exactly as they are. Only the import, the callee and the comment that names the old helper change. The same swap is needed in every other binding class, across both the `ui` and `beltetia` R packages. Probably I should also confirm that `throwNullPointer` throws the same exception type `a_2.r` did. A test should pin that a null parent, and a missing view id, each throw with the exact message text.